The intent extra keys for opening the gallery ("com.garlenix.tumblrfavsblog", "…blogName", "…blogTitle", "…blogFollow") are typed out as raw strings in several adapters. The same is true of other keys and the API identifiers. They should be defined in one place and shared by the sender and receiver, so a typo or a rename can't silently break data passing between screens.

When a blog row is tapped, BlogsListAdapter builds an Intent for GalleryActivity. It puts the Blog object, its name, the displayed title and the following flag under hand-typed keys, then starts the activity with MainActivity.RC_GALLERY_CLOSE. SearchResultAdapter repeats three of those keys. It also adds a "from" key, so the literals are already duplicated across senders, and GalleryActivity probably reads them back the same way. One misspelling would just give a null or default value with no compile error. I'll move the keys into the shared Constants class as IP_GALLERY_BLOG, IP_GALLERY_NAME, IP_GALLERY_TITLE and IP_GALLERY_FOLLOW, and replace the literals here.

The values must stay byte-for-byte the same. That keeps any extras already being read under the old strings working, and it makes the edit purely mechanical. The receiving side in GalleryActivity still needs a look, to confirm it switches to the same constants. A test should launch the gallery from this adapter and check that name, title, follow state and the Blog parcelable all arrive intact.